The test waterfallsAreCachedAndAZoneFetchedForAWaitingRequest is flaky. If the default waterfall fetch fails on its first run, it only retries after a 30 s backoff on the device clock. The test's wait never advances the clock that far, so it times out. The test should pass reliably either way.

Right now the test waits for "z1" to show up in mediator.waterfallProvider().waterfalls using waitFor. Each turn of waitFor idles the main looper by 10 ms of device time and sleeps 10 ms of real time, for up to 20 real seconds. That adds up to only about 20 s of device time at most, and less in practice, while the retry after a failed first fetch is due 30 s of device time later. So when the first run fails, the retry never fires inside the wait.

Rather than lengthen the real-time timeout, I'll let waitFor take the per-turn clock advance as a parameter, with 10 ms as the default so other callers keep their behaviour. This test will pass 100 ms, which covers the backoff comfortably within the same real-time budget. The risk is that coarser steps skip past timing this test cares about. That seems unlikely, since this wait only checks that z1 arrives, and the test then checks that "late" is still absent before requesting a rewarded ad for it. A comment at the call will explain the backoff.